The dead-link test in UpdateOfferTest leaves its HomeActivity alive after it finishes. AppCompat keeps that activity in a static list that outlives the test, so a theme change in a later test can recreate it. Each test should clean up the activities it created.

Right now the test builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), checks that it is not finishing, and stops the server. The activity never goes through pause, stop or destroy. AppCompat tracks live activities in a static list, so this one stays in it. A later test that changes the night mode or theme can then make AppCompat recreate this stale activity, even though its server is already gone.

In the test itself I keep the ActivityController rather than the bare activity. I read isFinishing through controller.get(), then drive pause().stop().destroy() before the server stops. That is the simplest fix for the activity this test owns. Activities the app starts itself have no controller, so the shared base class also needs a lifecycle callback that records every created activity and calls the AppCompat delegate's onDestroy in the @After step. The test should still assert the job-gone request and the not-finishing state, and it should then tear down without errors.